The login click handler no longer compiles against the reworked Login screen and helper classes. It still clears a message field, posts through an API object and uses a response listener that no longer line up with the rest of the app. Login must build and work again.

LoginClickListener hides the error layout and clears login.messageText before posting. It then sends the username and password through login.api.post to the executeLogin endpoint, with a LoginResponseListener that gets the username. Other listeners are moving to util.ResponseListener and to renamed view fields. The login test also reads login.errorText for the "wrong password" message, so the Login screen's field is now errorText, its HTTP helper is probably exposed as login.utils, and the response handler is probably LoginResponse. This click handler still points at the old names, so it needs to follow them.

I'm keeping the logic exactly as it is: same clearing order, progress bar shown, same endpoint, same post data, null as the last argument. Only the references change. I still need to confirm that LoginResponse takes (Login, String) and implements the new ResponseListener. A test should check that a bad password makes errorText show the server message, and that a retry first clears it, shows progress, and then finishes into Main.